The face library test follows a new face from camera capture through the crop screen to the cloud, but it never looks at the picture itself. A crop screen that shows the photo unrotated, or an avatar that arrives as an all-black image, would still pass. The test should confirm that the crop screen shows the captured photo turned a quarter, and that the avatar stored in the cloud holds the photo's orange middle rather than black.

Right now the test captures a 640×480 picture through `driver.picture` and checks that `PhotoCropActivity` comes up. After tapping `tv_bnt` and `tv_ok`, it decodes `headFamily.png` from the app's `head` folder and checks that the face syncs with the nickname "Grandma". None of these checks says whether the pixels survived. The orientation handling on the crop screen and the encoding of the uploaded avatar could both be broken without the test noticing. An upload of empty black pixels is the failure I most want to catch.

I'll add two checks. On the crop screen, I read the `BitmapDrawable` behind `mCropImageView` and expect a width of 480. The capture is 640 wide, so 480 shows the picture was turned a quarter. After syncing, I fetch `face.avatar` through a `URL` stream, decode it, and sample one pixel that is probably near the centre of the stored image. I expect high red and low blue, which is the orange middle of the captured photo. Black would fail the red bound, and a swapped channel order would fail both. Sampling a single central pixel with loose bounds keeps the check tolerant of scaling and compression. Comparing whole bitmaps would be brittle.

This depends on the test environment giving decoded bitmaps real pixel values, and that probably still needs a look. The profile avatar test gets the same kind of check, a blue middle for the gallery picture. The push test moves from matching a shadow's drawing description to reading a green pixel on the box's left side. Both suggest pixel reads are now usable. The pixel coordinates are tied to the stored avatar's size, so if the crop output size changes, the coordinates have to follow.